The Designer class dispatches all of its commands through raw integer codes: 101 for a new file, 204 for cut, 1002 for integrator shutdown, and so on. They appear in the menu table, the message handler, the big switch in performAction, the calls to the unsaved-edits handler and its Javadoc. A few actions already use names, such as the About and Show Console entries, so the class reads inconsistently and the numbers are easy to mistype. I want every action referred to by its name, with exactly the same runtime behaviour as today.

Right now Designer uses bare integers as action identifiers everywhere. initMenuTable maps menu labels such as "Save" and "Nested Panel" to new Integer(107) and new Integer(305). The message handler turns "save", "cut", "copy", "paste", "delete" and "nest" into 107, 204, 205, 206, 207 and 305. performAction switches on the same literals, and several paths hand a literal back to unsavedEditsHandler.checkAction: the new-project branch, tryQuit2 and the shutdown check. The same file already uses symbolic names for GENERATE_WINDOW, SHOW_CONSOLE and ABOUT, and the debug printouts spell out "SAVE_FILE", "ICONIFY", "NEW_PROJECT" and "DO_INTEGRATOR_SHUTDOWN". So the names clearly exist as a concept, and only the numeric uses are lagging behind.

The cost is readability and risk. A reader has to check each number against the comments to know what "case 125" or "case 133" does, and several cases have no comment at all. Any drift between the number in the menu table and the number in the switch fails silently: the switch just prints its unknown-action warning. The handler contract is also numeric. The handler receives 101, 102, 103, 109, 124, 131 or 1002 and has to understand them, so the name matters on both sides.

My approach is a mechanical substitution of the existing action constants for every literal: NEW_FILE, OPEN_FILE, OPEN_URL, IMPORT_FILE, IMPORT_URL, GENERATE, SAVE_FILE, SAVE_AS, QUIT, NEW_PROJECT, STOP, IMPORT_STRING, OPEN_STRING, SET_SAVE_FILE, REMOVE_LAUNCHEE, EDIT_ATTRIBUTES, EDIT_PALETTE, CUT, COPY, PASTE, DELETE, NEW_FRAME, NEW_DIALOG, NEW_WINDOW, MAIN_CONTAINER, NEST, OPEN_PALETTE, SAVE_PALETTE, ICONIFY, DEICONIFY, INTEGRATOR_SHUTDOWN and DO_INTEGRATOR_SHUTDOWN. I would rather not introduce an enum or change the menuTable value type. The handler's checkAction takes an int, the menu table stores Integer objects, and the switch needs plain int constants. Keeping the ints preserves the contract with whatever implements the handler.

The main thing to verify is that each name resolves and carries the same value as the literal it replaces. The existing GENERATE_WINDOW usage suggests the constants are visible to this class, probably through an interface it implements or fields elsewhere in it. I still need to look at each one, especially the less obvious pairings: 125 as STOP, 304 as MAIN_CONTAINER, 130 as IMPORT_STRING and 133 as REMOVE_LAUNCHEE. Using them as case labels requires them to be compile-time constants. If two names shared a value, the switch would refuse to compile, which gives me a free check against collisions. The distinction between INTEGRATOR_SHUTDOWN, which currently does nothing in the switch, and DO_INTEGRATOR_SHUTDOWN must be kept exactly, because the shutdown check passes the former to the handler.

Beyond the code itself, the Javadoc on performAction lists the actions that are redirected to unsavedEditsHandler when doIt is false. It should name them instead of listing 101, 102, 103, 109, 124 and 131. Its note that unknown codes, including the 0 returned for unknown menu strings, only print a warning still holds. 0 stays as the "no action" sentinel in the message handler, and I leave the `action != 0` test alone.

A test should pin down that the label-to-code mapping in menuTable is unchanged for every entry. It should check that each message type maps to the same action as before and that unknown types still yield no action. It should confirm that quitting, new project and integrator shutdown call checkAction with the same codes the handler previously received. Asserting the numeric value of each constant against the old literal would catch any mismatch directly.